The view models that call ServiceWrapper.execute still hold the result in a variable of the project's own RequestFlow type, imported from listing.flow. Call sites are meant to depend on the standard kotlinx.coroutines Flow, not on that project-specific wrapper type. This includes the appointment booking screen's loads of appointment details and location lists. The wanted outcome is that each call site stores the result of execute as a plain kotlinx.coroutines.flow.Flow, with behaviour unchanged. This removes a needless coupling to RequestFlow and lets the calling code be read and changed against the standard Flow API.

In this view model there are three places that call serviceWrapper.execute: one with a GetAppointmentCall for the appointment id, and two with a GetLocationListCall built from a LocationRequest. Each stores the result in a local typed as RequestFlow. That local is then passed into a CollectOperator, and the pipeline is chained through a_2.h and a_2.i and started with CoroutineLauncher.launchIn on f1_2.i(this). The only reason RequestFlow appears here is the local's declared type. Nothing else in these methods seems to use it, and the import exists only for those locals.

I'll change the three locals to kotlinx.coroutines.flow.Flow and swap the import to match. The launch chain stays exactly as it is. I could have kept RequestFlow and only hidden it behind a helper, but widening the declared type is the smaller move and matches what the other view models get. LoyaltyViewModel, PriletecModelsViewModel, MyAppointmentViewModel, ZalvaLorViewModel, SelvaVioStepOneViewModel, LoyaltyTransactionViewModel and the ZalvaLor binding all get the same edit, so the whole codebase shows one consistent type at these call sites.

This only compiles if CollectOperator's constructor accepts a Flow, or something it is assignable to, rather than a RequestFlow. It also needs execute's return type to be assignable to Flow. I still need to check both signatures, and probably FlowOperator's too, since some call sites use that instead. Those sit in files I'm not editing here. The raw Flow type in Java loses the element type, which already matched how the locals were used.

Behaviour should not change. A test should pin down that loading an existing appointment still shows its details, and that the location list still loads with and without a preselected slot. That confirms the same flow reaches the same collectors.